When a rider opens a future trip that has no driver assigned yet, the detail screen should say "Driver not assigned yet" in the driver-name spot, instead of showing a blank or broken field. The trips test should cover this case alongside the existing assigned-driver detail check.

The future-trips test in TripsJobsTest signs in as rider1, opens the future-trips drawer, and goes straight to row T1003 to check a trip's detail in FutureTripDetailNew. No test opens a trip without a driver, so nothing pins down what tvDriverName shows when the server returns no driver. I will first open T1002, which I take to be a trip with no driver in the test server state (that still needs a look). I assert the exact text "Driver not assigned yet", press back, and wait for FutureTripsParent before the existing T1003 steps run.

Any fix in the detail fragment must cover a missing or empty driver name, and probably a missing driver photo or phone number too. Those belong to the fragment and other files, not this test. Waiting for FutureTripsParent after going back matters. Without it, the T1003 lookup could run against the wrong page.